The decode method of the TeamRosterPayload codec is hard to read. Every local has a one-letter name (t, i, n, o, nc, pc, c, m, q), so checking it against the encode method, whose write order it must mirror exactly, means working out which letter is which record field. Rename the locals so each one clearly names the field it reads. The wire format, the validation and the behaviour must stay exactly as they are.

Right now decode reads a UUID, three booleans, two varint cooldowns, a varint member count, and then that many Member entries. It rejects negative cooldowns and a count outside 0 to 256 before allocating the list, and it returns an immutable copy. The logic is fine. The trouble is that nothing except position ties `n` and `o` to the record's nearby and team flags, or `nc` and `pc` to the two cooldowns. There is also a loop counter `q`, because `i` is already taken by the installed flag. That makes it easy to swap two same-typed arguments in the constructor call without noticing.

I'm renaming each local after what it holds: token, installed, nearbyEnabled, teamEnabled, nearbyCooldown, partyCooldown, count and members. Once `installed` is no longer called `i`, the loop can use the ordinary `i`. I'm keeping everything on one line and leaving the read order alone. Splitting it into statements or changing any call would enlarge a change meant only to rename. The constructor arguments must stay in the same order, since the record components are positional, so I'll check each renamed argument against its slot. Behaviour doesn't change, so existing tests don't need updating. A round-trip test that encodes a payload with distinct values in every field and expects an equal decode would pin the mapping down. Separately, encoded inputs with a negative cooldown or a count of 257 should still throw.